The pharmacy map does not center on the city the user picked. When it follows the user or cannot average the pharmacy positions, it uses the device location instead, which is wrong once a different city is selected. The map should center on the selected city. It should also redraw its markers when the screens are asked to refresh, the way the list redraws its rows.

Today the camera logic in PharmacyMapFragment takes coordinates from currentLocation in two places. The first is when centerOnLocation is set. The second is the fallback when the averaged latitude or longitude is NaN, which is guarded by a null check on currentLocation. The base fragment already holds the selected city as a City2, so both places should read city.getLatitude() and city.getLongitude(). The fallback's null check should move to city as well. If city is null there, the camera stays where it is, as it does now. The centerOnLocation branch has no null check, and it had none before. I need to confirm that whatever sets centerOnLocation also sets city, or add a guard there.

The list fragment gains a refresh override that calls notifyDataSetChanged, so refresh is probably part of PharmacyCallbacks. The map needs its own override, and the simplest one just calls updateMarkers so the stored list is drawn again. A test should check that the camera targets the city's coordinates both while following and when a pharmacy has a NaN coordinate, and that refresh redraws the markers.